If the record button gets laid out again while the user is holding it, the recording never ends properly. The button's state goes back to idle, so releasing the finger no longer stops the recording or produces a clip. Holding and then lifting should always end the recording with exactly one clip, whatever layout passes happen during the hold, and a cancelled touch should end it too.

Right now the layout-time setup in VideoCaptrueButton creates a new LongPressTask and a new ProgressTask and sets captureState to 0 on every pass. A requestLayout during a recording therefore swaps out the tasks that were posted or are running, and it forgets that a recording is in progress. When ACTION_UP arrives, the release handling sees idle state and stale task references, so the recording isn't stopped and no clip comes out. I'll create the tasks and reset the state only on the first pass, guarded by longPressTask being null. Geometry such as centerX, centerY and arcBounds still has to be recomputed on every pass, so that part stays outside the guard.

Two related gaps need fixing. ACTION_CANCEL currently falls through without ending anything, so I'll send it to onRelease like a release. ProgressTask also adds listeners to progressAnimator each time it runs, and repeated runs would stack duplicate callbacks, so it should clear the update and lifecycle listeners first. The test should hold the button, force a relayout about a second in, lift at four seconds, and then check that the preview layout shows, the button hides, and exactly one clip exists.